The face-photo capture screen can't be built or tested as it stands. Its camera callbacks, picker launch, router call and several helper calls use short, unclear class and method names such as `eg.b`, `w9.h_2`, `d0.a_2`, `w()` and `E()`. These don't match the camera view, router, photo picker and utility APIs the rest of the app uses. The sibling start screen has the same problem in its picker launch. I want both screens written against the real APIs, with behaviour unchanged, so the album-pick-and-upload flow can be exercised in tests and read by maintainers.

Right now the capture activity wires its camera up through calls whose names say nothing. It registers a listener with `cameraView.j(...)`, and the listener extends `eg.b` and overrides `d`, `e`, `f`, `j` and `i`. It guards on `w()` and `x()`, shoots with `E()` and switches cameras with `F()`. The album button goes through `w9.h_2.a().g(1).f(4).i(false).j(...)`, and the result-screen navigation starts from `d0.a_2.c().a("/App/ActivityIntoFaceResult")`. None of these line up with the camera view, router or picker classes the project imports elsewhere, so this screen is the odd one out. Nothing that depends on it, such as a test for the album-to-upload flow, can get going.

The fix is to say what each call means against the real APIs. The listener's signatures and the surrounding comments give that away. The override taking a `CameraException` is `onCameraError`. The one taking options is `onCameraOpened`. The two float-plus-fingers overrides are `onExposureCorrectionChanged` and `onZoomChanged`. The frame callback is `onPictureTaken` with a `PictureResult`, whose bitmap callback becomes `BitmapCallback.onBitmapReady`, and `b()` and `a()` become `isSnapshot()` and `getData()`. On the view, the guard in `takePhoto` reads as `isTakingPicture`, and the one in `onPictureTaken` as `isTakingVideo`. A snapshot shot on GL_SURFACE is `takePictureSnapshot`, and the method called from `startCamera` is `toggleFacing`. The picker chain maps to `PhotoPicker.builder()`, `setPhotoCount(1)`, `setGridColumnCount(4)`, `setShowCamera(false)` and `start(...)`. The router call becomes `ARouter.getInstance().build(...)`.

I'm keeping everything else as it is rather than tidying up. The empty pass-through overrides stay, and so does the bounds-only decode after a snapshot. The early returns stay too: `takePhoto` does nothing while a picture is in progress or when the preview isn't GL_SURFACE, and `onPictureTaken` bails out if video is being taken. So do the 1000 by 1000 bitmap size, the "face_" plus milliseconds ".jpg" file name, the `handler.sendEmptyMessage(1)` followed by `close()`, and the "拍摄失败" toast for every camera error. The route's extras for `peopleId`, `picState` and `initUpload` don't change, and the album still answers under request code 233. Renaming is the whole job, and folding in changes to behaviour would make it harder to review.

The helpers need the same treatment. `PathUtils` moves from the `storage` package to `file`, with `getDefaultDir` in place of `getSaveDir`. `BitmapFileUtils.saveBitmap` becomes `save`, `ToastUtils.show` becomes `showShort`, and `StatusBarUtils.setStatusBarPadding` becomes `fitStatusBar`. I still need to check that each of these helpers really exposes those names with the same meaning. That matters most for the save directory, because the result screen reads the path from it. The stray `eg.d_2` import goes away once `CameraOptions` is used directly.

The start activity launches the same picker through `picker.h_2`, so it gets the same builder calls. Its request code 233 and the "SELECTED_PHOTOS" key in `onActivityResult` stay as they are. I'll also look for other screens that still launch the picker or navigate through the unclear names.

A Robolectric test should pin the flow down end to end. It should stub the media store with a test image, tap the album button on the face screen and check that `PhotoPickerActivity` starts. Then it should feed the picked path back under request code 233 and confirm the result screen opens with `peopleId`, `picState` and `initUpload` set, and that it posts to the face-upload endpoint. For the camera side, the test should check that a tap does nothing when the preview isn't GL_SURFACE. Where a listener can be driven, a camera error should show the failure toast.